Planes in the 3D scene have nothing drawn to show where they sit or how they are turned. I want each plane to show a cross along its x and y axes. The cross should follow the same selected and hovered colouring the view already uses, and should be able to draw thick, so users can find and pick planes.

The geometry utility class already lays images over outlines on target planes. It has no way to draw a plane's own axes, though. The new LineBuilder.addLines does the real work. It picks the colour for the role (selected, hovered, else the shape's own) through Validator.colorForRole, builds a line strip, and adds it to the branch group. So the marker only needs to give it points. I use Measurement.toWorld to map plane-local coordinates to world points, the same way ShapeFactory.circlePoints does. Each axis becomes a two-point open strip from -size to +size, with the other coordinate at zero. I use two separate strips, not one polyline. One polyline would draw a stray segment between the arms.

A null plane returns early. The width only decides thick or thin: anything above 1 turns into the 3-pixel line that addLines draws. The lines are pickable, with no z offset and no x-ray. Callers that draw plane markers still need to be wired in. A test should check that two strips are added with endpoints at ±size along each axis, and that a null plane adds nothing.